After logging in from somewhere other than a banner, such as the Messages tab, the app opens the page of an earlier banner, or the blind box page even when no banner was tapped. This affects both the Home and Me screens. A login should reopen a banner page only when that banner asked for the login.

Today HomeFragment keeps `link` and `banName` from the last banner click. The `LoginActivityFinishEvent` handler uses them on every login. A "new_person" link goes to DecorateActivity, and everything else goes to BlindBoxActivity. An empty link therefore still lands in the BlindBoxActivity branch. `link` is also never cleared. So a banner tapped while logged in, or tapped long ago, leaves a link that a later unrelated login reopens. MyFragment has the same handler and the same flaw.

I want `link` to mean only "a banner is waiting for this login." In the logged-in branch of the click, I clear it once the target has opened. The handler returns early when `link` is empty, and clears it after opening. Only the logged-out branch, which starts LoginActivity, leaves it set.

I mirror this in MyFragment, because both fragments get the same event. The test should open the Me tab, log in through the Messages tab, and check that neither BlindBoxActivity nor DecorateActivity starts.